The shop's item buttons each read their cash-price text and their "owned" status from different places. Some use the item data, some the slot, some the game state. The eyeliner button should follow the same convention as the other shop buttons, so every shop item shows these states the same way.

Right now the eyeliner button's refresh logic checks `option.isOwned()` first. For a negative price it sets the cash icon and fills `priceText` from `option.itemData.getPriceLabel()`. The neighbouring shop widgets are being moved onto one source: `gameState.getImagePath()` for the cash-price text and `hasRemaining()` for the first, owned branch. If the eyeliner button stays on `itemData`, it is the odd one out, and any later change to that convention would miss it. So I'm switching the owned check to `option.hasRemaining()` and the cash label to `option.gameState.getImagePath()`. I'm not keeping a per-class accessor.

The priority order in the comment stays as it is: owned, then the level lock, then a negative price, and otherwise coins. Only the two sources change. `option.gameState` probably needs to be non-null for every eyeliner option that can have a negative price, and that still needs a look. A test should pin down the negative-price branch: it shows the cash icon and the `gameState` text. The test should also confirm that the owned branch wins before the level lock.